The pre-booking edit screen, as built by the booking view-model module, is wired to the old booking stores: the booking service, the booking repository and the address repository. It also forces the booking screen to be a BookingActivity just to open the flight screen. The edit confirmation view model and the analytics use case are handed to the provider, but it never uses either of them. The edit screen should instead work from the ride, user and schedule data. "Edit" should go through the edit confirmation, analytics should be tracked, and any booking screen should work, not only a BookingActivity.

Today provideEditPrebookingViewModel builds a ConfirmPrebookingEditReference, a GoToPrebookingDateReference and a GoToPrebookingTimeReference. It then passes neither confirmEdit nor trackAnalytics to EditPrebookingViewModel. What it does pass is bookingService, bookingRepository and addressRepository, plus three inline lambdas. One casts bookingScreen to BookingActivity to call goToFlightInfo with an empty Bundle. One forwards to addToCalendar. One calls dismissAll. The cast fails at runtime whenever the screen is another BookingScreen implementation. The lambdas also duplicate behaviour that the sibling EditPrebookingDetailsViewModel now gets differently: its "Edit" goes through confirmEdit and its calendar goes through scheduleRepository::createEvent.

I am aligning this provider with that shape. It takes rideRepository, userRepository and scheduleRepository in place of the booking service and the booking and address repositories. It passes goBack, goToDate and goToTime where they sit now, followed by trackAnalytics and scheduleRepository, with confirmEdit last. I am not keeping the flight, calendar and dismiss lambdas. The calendar belongs to the schedule, and "Edit" belongs to the confirmation view model, which the provider is already handed. With the lambdas gone, the BookingActivity, Bundle, Unit, BookingService, BookingRepository and AddressRepository imports become unused and go too. I still need to check that the EditPrebookingViewModel constructor takes exactly this order. I also need to check that every other provider constructing it, such as the one in EditPrebookingProvidersModule, matches whichever signature it ends up with.

The arguments are positional, and several are lambdas or repositories that sit next to each other. A swap could therefore compile and still do the wrong thing, so the comment warns that confirmEdit must stay last. A test should build the view model through this provider with a BookingScreen that is not a BookingActivity and check that nothing throws. It should check that triggering edit reaches the confirmation view model, and that the date and time pickers go to the screen's date and time references rather than to each other.